The ServiceAPIKeyBean interface is misleading to anyone implementing or calling it. Many parameter names and doc comments describe arguments that the methods do not actually take. For example, the metrics, space and document-count methods read as if they take key ids and zuids, but they actually take time ranges, operation codes and sizes. The Javadoc repeats the same wrong picture. Callers end up passing the wrong values or guessing the argument order. The interface's names and comments should describe what each argument really is, and nothing about the method signatures or behaviour should change.

The interface declares the metering and billing contract, but its parameter names tell a different story from the methods themselves. calculateNumberOfDocs, calculateInBoundSpace, calculateOutBoundSpace, calculateUsedSpace(long, long, int), getDailyMetrics_DOC/BW and both countUserDocumentSession overloads name their arguments as key ids, zuids, reserved GUIDs or day counts. These methods probably work on a from/to time window plus an operation code. addMetrics is named as if it takes a zuid, a key id, a doc total, split day/month/year ints and a reserved GUID. What it actually takes is a key id string, a data size, an operation, an action time, a service id, an operation type, a document operation type, a doc type and an agent name. The Javadoc reinforces the wrong reading: the comment on calculateNumberOfDocs talks about zuid being a long, and the comment on the monthly getters says they take a key id as an int.

The cause is that the names and comments describe an older shape of these calls, not the one the implementation uses. Because Java parameter names are not part of a method's signature, nothing fails to compile. The damage is purely to readers, and it hits hardest where the types coincide. getBillingDetails is declared (int year, int month), but the first argument is the month. The long pair on calculateInBoundSpace reads as two ids when it is a time range. getExcededLimit reads as a key id and a limit type when it is a used-space figure and an allowed limit.

I fix this by renaming parameters and rewriting the affected comments, not by touching types, arity, order or throws clauses. Changing the signatures would be tempting, for example turning the split month/year ints into a Date, or making the monthly getters declare Exception like the daily ones. But that would force every implementation and caller to change for what is really a documentation defect. The monthly-getter comment keeps its point about the missing checked exception and simply drops the wrong claim about an int key id. Once no int key id remains, the class-level note about id types becomes "String or long".

The new comments must say only what I am confident the implementation does. For addMetrics, the comment states that metrics are filed by action time, with a bandwidth row always and a document row only when docoprtype is not -1. For calculateNumberOfDocs and countUserDocumentSession, it states that fromtime and totime are epoch milliseconds and that opr -1 counts every operation. I leave the addMultipleMetrics overload-ambiguity note alone because it is unaffected.

Other work follows from this. I still need to check the implementing class so that its parameter names match, otherwise the confusion simply moves there. Callers of getBillingDetails(int, int) deserve a look. Anyone who trusted the old year-first naming may be passing the arguments swapped, and renaming will not correct that on its own. The same goes for the overloaded calculateUsedSpace: the Date version takes a date and an operation, and the long version takes a time range and an operation. Both should be read consistently at their call sites.

Since behaviour is unchanged, tests should pin the documented semantics, not the renames. One test should check that addMetrics with docoprtype -1 writes only the bandwidth row, and that any other value writes both. Another should check that calculateNumberOfDocs and countUserDocumentSession treat their longs as an epoch-millisecond window, and that opr -1 includes all operations. A third should check that getBillingDetails returns the expected period when called with month first.